The timed-run test cheats at its key step. After the player is refused at the exit for not having ten, the test writes 10 straight into the object-6 y value and skips the game's own way of granting it. So the test never checks that the level actually lets the player earn the ten. I want the test to earn it through normal play instead: walk onto the trigger tile by the left wall, confirm the right message comes up, and check the ten is granted. Then it should go back to the exit and confirm the run finishes in the credits.

Right now the test sets `GameCanvas.objectY[6] = 10` directly and then presses up. Writing to state like that proves only that the exit accepts a ten. It does not prove that the level can produce one. The floor tile next to the left wall raises flag 1, and I expect the script behind that flag is what grants the ten. That path is what matters for a real player, so the test should go through it and drop the state poke.

To do that, I hold left by calling `keyPressed(-3)` on the canvas from `EmulatorHarness.canvas()`. I wait up to 60 frames for `levelNumber` to become 1, then call `keyReleased`. A single `press` is too short to cover the distance, and holding with a frame bound avoids guessing the exact walk time. After the wait I assert `levelNumber` is 1, as a fallback message: if the trigger never fires, the loop simply times out and the test fails here. I dismiss the message with -5, wait a few frames for the script to run, and assert `objectY[6]` equals 10.

The walk back to the exit now happens twice: once for the refusal and once for the accepted run. So I move the existing sequence into a private `walkToTheExit` helper. That sequence is the 30-frame right press, the up-to-six nudges toward column 12, the column assertion, and the up press with a 10-frame wait. The helper keeps both approaches identical, so the second attempt stands on exactly the same footing as the refusal. The existing follow-up loop, which waits up to 80 frames for `levelNumber` 5, still pins the credits ending. One thing I'm not sure of: the object's position after the left walk may need more nudges to reach column 12. The six-iteration loop and the column assertion inside the helper will catch that if it happens.